The school repair project screen crashes with a NullPointerException when the team's project data has gaps. This happens when a selected project has no areas listed, when a category has no projects, or when a project/premises pair has no assigned officer. Instead of crashing, the screen should treat missing entries as empty. It should show no areas for that project, skip categories and projects that have nothing under them, and leave the officer unset where none is assigned. Partial configuration from the server is normal for many schools, so the page has to stay usable when data is incomplete.

Everywhere this activity reads from the maps on teamProjectVo, it assumes the key exists. The code checks that teamProjectVo and the map itself are non-null, but it never checks the value from the lookup. Several places read areas.get(selectProject.getId()) and call size() or get(groupPosition) on it straight away. These are the group-expanding loop, the adapter's group accessor and the group count. The code that builds the update list has the same problem. It iterates project.get(parentId) and areas.get(p.getId()) without a null check, and it calls getOfficer() on the result of teamProjectVo.getOfficer().get(id21+"#"+id22). Any project id missing from the area map, category with no project list, or pair with no officer entry throws an NPE.

The least disruptive fix is to guard each lookup where it happens. A missing area list counts as size 0 and yields a null group. A missing project or area list ends its loop at once because the null check sits in the loop condition. A missing officer entry passes null to setOfficer. I could instead normalise the maps when teamProjectVo is loaded, filling in empty lists, but I'd have to find every place that fills it. Inline ternaries keep the change local and leave the data model alone. They repeat the map lookup, which is cheap for a HashMap. Keeping the existing nesting and style keeps the change small and easy to review.

Edge cases: with a group count of 0, the adapter should never ask for getGroup, so a null return there is only a fallback. Still, any child-count or view code that uses the group object probably needs a look for null handling. Passing a null officer means the PremisesProjectOfficer in updata has no officer. I should check later that whatever sends updata to the server accepts that, instead of failing again downstream. The inner premises lookup from map may need the same guard, and I should check it while I'm there.

Tests should cover a teamProjectVo whose area map lacks the selected project id. They should also cover a category id missing from the projects map, and an officer map missing a project#premises key. In each case the screen should render, or build the update list, without throwing. The count should be zero and the officer unset.